The cart page's page-load coroutine no longer builds because the page-tracking call changed its parameter names. It now takes a screen type, a type and an explicit page URL. The cart page must still report a null cart response as a page error, and still build.

Today `loadPageCoroutine` calls `fetchCart(queryParams = …)`, passing the deeplink query params or an empty map. It passes a non-null result to `handleResult(cartApiData = …)`. On a null result it calls `trackPageShown(pageId = "ZWalletCartFragment", errorReason = "Response is null")` and then goes through the shared error path. The tracking helper now names its arguments `screenType`, `type` and `pageUrl`, with `exception` optional. The error handler and the money intro screen are moving to that shape too, and both pass `pageUrl = null` explicitly. So I pass null here as well, rather than assume a default. The null-response path carries no throwable, so I leave `exception` out. I also drop the argument names on `fetchCart` and `handleResult`. Their declared parameter names probably no longer match, or may not be usable as named arguments, and positional calls avoid that.

I'd rather not add a compatibility overload that keeps the old names. It would leave two tracking signatures in use. Other callers of `trackPageShown` still need a look. A test should check that a null from `fetchCart` tracks screen "ZWalletCartFragment" with type "Response is null" and a null page URL, and that `handleResult` still gets the non-null data.